In the traveler passport list, scrolling to load the next page while offline loses that page. The page number still moves forward, so it is never fetched later. An empty page also shows the no-record indicator even when earlier pages already listed items. Offline scrolling should let the same page be requested again later, and "no record" should appear only when nothing is listed.

Today the scroll listener clears mbIsLoading and increments miPageNumber before it checks connectivity. If miPageNumber is still within miTotalPages and there is no internet, Common.networkError runs, but the page number has already moved on and mbIsLoading stays false. Further scrolling can't trigger a load, and even if it could, that page would be skipped. In the offline branch I'll decrement miPageNumber and set mbIsLoading back to true, so a later scroll retries the same page. This is better than moving the increment after the connectivity check, because it keeps the existing flow for the past-the-total case, where the number still advances with no request.

In onPostExecute, an empty page calls MainActivity.showNoRecord unconditionally. I'll guard it with moAsBuyerArrayList.isEmpty(), so the indicator appears only when no earlier page added rows. The sibling fragments get the same two fixes. A test should cover an offline scroll followed by an online scroll, which should fetch the same page, and an empty later page, which should leave the rows with no indicator.